The audio player in gateway messages labels its current position and total length using a general time formatter instead of a duration formatter. Both labels under the seek slider should read as elapsed and total playback durations, so what users see matches how long the clip actually is.

In GatewayMessageComposable the player row builds two labels. The first is the current position, which in the else branch is taken from valueState. The second is the total, maxState.g(), which is shown as is; the slider range gets a floor of 1, but this label does not. Both labels currently go through FilePreviewKt.formatTime. Judging by its name, that function probably formats a point in time rather than a span of time, so it is the wrong fit for playback offsets. I will switch both labels to FilePreviewKt.formatDuration. That keeps them consistent with each other and avoids special-casing either one.

The colour, the 12sp size and the font weight stay exactly as they are. I need to confirm that formatDuration exists in FilePreviewKt and takes the same long argument. Other places that call formatTime for media lengths probably need the same change, and I should check them. A test should cover these cases: zero, sub-minute values, values over an hour, and the total label when maxState is 0, since that label has no floor of 1.